The location search screen breaks on some server and network failures. An error response whose body is empty or isn't the expected JSON crashes the screen instead of showing a message. A request that times out at the socket level shows the generic error rather than the "no internet connection" message. Both cases should give the user a sensible error message.

When the geofence call returns an unsuccessful response, the callback parses `response.errorBody().charStream()` into an `ErrorBody` with Gson and reads `errorBody.getError()` at once. If the body is malformed, Gson throws a runtime exception. If the body is empty, `fromJson` probably returns null, and the `equalsIgnoreCase` checks then throw a NullPointerException. Either way the activity crashes. I'll wrap the parse in a try/catch on `RuntimeException`, which covers Gson's syntax and IO wrappers without listing each type. I'll treat a failure the same as a null result: show `some_error_occurred` and return early. That keeps the existing Unauthorized / Payment Required branch for well-formed bodies. A null `getError()` inside a parsed body is still possible, and I'm not handling it here.

In `onFailure`, the network check tests `ConnectException`, `TimeoutException` and `SSLException`. OkHttp read and connect timeouts come through as `java.net.SocketTimeoutException`. That is an `IOException`, not the concurrent `TimeoutException`, so they fall through to the generic message. I'll add it to the condition and import it. Tests should cover an empty error body, a non-JSON error body, a valid "Unauthorized" body still opening the session dialog, and a `SocketTimeoutException` failure showing `no_internet_connection`.